The row layouts built in this composable lambda obtain their vertical alignment through an unclear accessor, SamsungHomeBadger.write.MediaBrowserCompatSearchResultReceiver(), which gives no hint that it means "align children to the top". This makes the layout code hard to read and review, and it is out of step with the other composables that are being moved to the standard Compose alignment API. The wanted result is that both row measure policies in this lambda use the standard top alignment from Compose, stated explicitly, while layout and rendering stay the same.

Both places in this lambda that build a row follow the same pattern. They take a horizontal arrangement from RequestParams.MediaBrowserCompatCustomActionResultReceiver(), bind a companion to a local called boxScope, and pass a vertical alignment to RowKt.rowMeasurePolicy. Right now that alignment comes from SamsungHomeBadger.write.MediaBrowserCompatSearchResultReceiver(), and the local holds SamsungHomeBadger.RemoteActionCompatParcelizer. The name does not say what alignment this is. In the related files that are changing with this one, the same accessor is replaced by Alignment.Companion.getTop() in every rowMeasurePolicy call. Column policies get getStart(), and box policies get getTopStart(). So I read this accessor as the top vertical alignment and make the same change here.

I am replacing both the local and the argument with androidx.compose.ui.Alignment.Companion and its getTop(). I use fully qualified names here, as the AnimatedVisibilityLambda sibling does. I am not adding an import, because I cannot tell from this file alone whether a short Alignment name would clash with anything. I keep the boxScope local even though the call does not read it. Removing it would make this file differ in shape from the sibling files, and the comment about reads happening before setPrimaryBackground() talks about ordering, so I want the order of statements to stay as it is. The arrangement argument, center, stays unchanged. So do the key hash, the composition local map and the materialized modifier.

The edge case to watch is that SamsungHomeBadger.write.MediaBrowserCompatSearchResultReceiver() really is Top and not CenterVertically or Bottom. If it is anything else, rows will shift vertically. I am relying on the matching change in the other files, but I still need to look at what that accessor returns. Other callers of SamsungHomeBadger in files not yet changed probably need the same treatment. If this file imports SamsungHomeBadger only for these uses, I should check whether that import can go, as it does in LayoutContent.

For tests, a UI or screenshot test of the composable that uses this lambda should pin down two things. Children of the row should be placed at the top of the row's bounds, and the measured size and placement should match what they were before the change. Both call sites need to be covered, because they are separate code paths in the lambda.